On the threat screen, "fix all" breaks when more than two apps need uninstalling and the screen reloads its list on resume between uninstall prompts: the list does not shrink as expected and apps can be asked for again or skipped. Each threat should be uninstalled exactly once and the flow should end on the safe screen.

VirusRecord has no equals or hashCode, so two instances are equal only if they are the same object. When the danger screen resumes, it probably rebuilds its records from the database, producing new objects for the same rows. Whatever fix-all uses to track pending or finished items then fails to match them against the reloaded list, so contains, remove and indexOf miss. I could change each call site to compare ids. It is simpler and less error-prone to give the record value equality on mId, since the database already keys rows by that id. I override hashCode alongside it so hashed collections agree, and I note the rule in the class comment. One edge case: mId defaults to "", so records without an id all compare equal. That is acceptable if real records always get an id, but it is worth checking.

The test should install three threats and drive fix-all. For each prompt it pauses and stops the activity, removes the package, delivers RESULT_OK, then restarts and resumes. It should assert the adapter count is 2 − i after each round, that the three packages uninstalled are exactly bad, worse and ugly, and that the screen then moves on to SafeActivity. I will pull the uninstall steps and the scan-without-opening step into helpers the existing test can share.